The Java dispatcher that routes callbacks for the discovery search screen cannot reach the fragment's handlers. The recent-item click and the saved-state listener are anonymous lambdas, and the filter-result handler is private. Each dispatcher case (filter result, back-stack entry, recent shop click) should call a real, accessible instance method on the fragment, with the screen's behaviour unchanged.

Right now the search adapter is built with a lambda that passes the tapped shop to handleDiscoveryShopResponse. initSaveStateListener uses another lambda on R.id.discoverySearchFragment, which reads "key_discovery_filter" and forwards any non-null DiscoveryFilterModel to the private onFilterModelReceived. The Java DiscoverySearchFunction implements Function1 and switches on an id: 0 is the filter model, 1 is the NavBackStackEntry, and every other id is the shop click. Each case calls a static-style form on DiscoverySearchFragment that takes the fragment as its first argument. Those forms do not match anything Java can call, and a Java class cannot invoke a Kotlin lambda body by name. So the fix is on the Kotlin side: give each lambda body a named public member, make onFilterModelReceived public, and have the lambdas delegate to those members.

On the Java side, each case becomes an instance call on this.fragment. Because the methods return nothing, each case then returns Unit.INSTANCE. The key string, the null check on the model and the click target all stay the same. The same extraction applies to the other fragments' listener and observer lambdas. A test should check three things: each id reaches the right fragment method and returns Unit, a null filter value does nothing, and any id other than 0 or 1 falls through to the shop-click handler.